The driving-school sign-up screen no longer lines up with the code around it. Its pull-to-refresh and load-more handling, its filter popups, its header-view bindings and its calls into the shared sign-up view model all use names that the refresh-layout library, the popup library, the header layout and the view model do not offer. The school search screen has the same mismatch. The sign-up screen should build and behave as before: the list refreshes and pages, the price, licence-type and sort popups open under their header labels, and the header tips and three-forces entry respond to taps.

Today the fragment implements a `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutHandle`, both imported from the `unnamed` package. It registers itself with `refreshLayout.I(...)` and ends loads with terse calls: `u(true)` after the first page, `r(true)` after a later page, and `s()` when a later page comes back with fewer than 20 items. It adds the header with `schoolAdapter.c(...)`. It opens each popup with `V(anchor)` and hooks up listeners with names like `setOnSortSelectedListener` and `setOnPriceSelectedListener`. It reads the view model through `getSchoolList()` and `getDriversTypeResult()`, calls `loadHeaderInfo` and `loadSchools`, and reaches header views by ids such as `threeForcesTest`, `priceRange` and `applyTips`. It is unclear what those one-letter methods are meant to be. None of them reads as the refresh or adapter API the screen actually relies on.

The cause is that the surrounding pieces speak in other terms. `SignUpViewModel` is shared with `DriversSearchActivity`, which I am moving to `schoolList` and `getDriverSchoolList`, so the fragment has to observe `schoolList` and `drivers` and call `getDriverSchoolList` and `getDriverLicenseType`. The popups now use BasePopup's own methods: `setContentView`, `onViewCreated`, `dismiss`, and `onCreateShowAnimation` and `onCreateDismissAnimation` built with `AnimationHelper`. So the fragment should show them with `showPopupWindow(anchor)`. `ComprehensivePopup` reports choices through a `clickListener`. `DriversLicensePopup` takes an `OnDriversTypeListener` through `setActionListener`, and turning that into a `fun interface` lets me pass a trailing lambda. For `PriceRangePopup` I expect `setRangeListener` with an index and start and end prices, but that class still needs a look to confirm the name and signature.

I could keep a thin local layer for the refresh callbacks and translate inside it. But the search activity is moving straight to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and having two screens on one view model use different refresh contracts would only add confusion. Using the library types directly means `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` say what they do. For the same reason the adapter call becomes `addHeaderView`.

The behaviour must stay the same. On page 1 the adapter list is replaced, the refresh finishes successfully, and an empty or null list shows "暂无数据". On later pages an empty or short (under 20) result marks no more data before the items are appended and the load-more finishes. `handleSchoolList` widens its parameter from `MutableList` to `List`, because the search activity's handler already takes `List<DriverSchoolBean>?` from the same LiveData. `setList` and `addData` should accept that, though the adapter's signatures deserve a check. The sort popup still maps its index to a label and writes it into the sort header text. The licence popup still stores `type.code`. The price popup still records the index and the price bounds. Each of them resets `page` to 1 before requesting.

The header layout's ids change, and the binding fields follow: `ivLabelSl`, `tvSignUpPrice`, `tvSignUpType`, `tvSignUpSort`, `tvSignUpH5`, `tvExamH5` and `tvCheckupH5`. Each popup must anchor to the same view whose text it later updates, so the sort popup both anchors on `tvSignUpSort` and writes to it. `DriversSearchActivity` gets the matching refresh and view model changes, and the other popups need the same BasePopup method names. That includes `AnchorPopupWindow` and probably `PriceRangePopup`.

A test should check that a pull-to-refresh resets the page to 1 and ends with `finishRefresh(true)`. It should check that a later page with fewer than 20 items triggers `finishLoadMoreWithNoMoreData` before `finishLoadMore(true)`. It should also check that each popup opens under its own header label, and that choosing a sort option updates `tvSignUpSort` and reloads from the first page.